The result screen and the match controller it reads from use names that hide what the fields actually mean. The screen decides the winner by asking for the "next player". It records a loss based on "unoCalled"/"unoClaimed", which really mean "the match started" and "the match ended through a lost connection". It shows the match's "name" as the disconnect message. Anyone reading the screen gets the wrong idea about the logic. The names should state their real meaning, and the screen's behaviour should stay exactly as it is.

In the abstract player class, the flag set once the first card lands on the discard pile is called unoCalled. The flag for a match ended by a lost connection is called unoClaimed. The string holding the disconnect reason is called name, and the method returning the winning player is getNextPlayer. The result screen reads all of these. Its comments repeat the misleading wording, for example "a loss is recorded only when unoCalled is set and unoClaimed is not". The cause is purely naming. The conditions themselves are right: a win when the winner is mainPlayer, a loss counted only if the match started and did not disconnect, and a connectivity message when disconnected.

I'm renaming the fields to started, disconnected and disconnectReason, and the accessor to getWinner, rather than wrapping the old names in helper methods. Wrappers would leave the confusing public fields in place for other callers. The same pass covers related names in the base class: pileHelper, turnStarted, enabled, isHumanTurn, playTurn and getPlayerByName. The network controller and the match test use these names and need the same updates. Other subclasses of the abstract player and any other screens probably use them too, so I still need to check those.

Every condition stays logically the same. A null winner with disconnected set shows disconnectReason. A null winner without it shows "You left the game". The statistics block is skipped when the match disconnected. The existing network match test should still pass after the renames. In particular, started must stay false until the host's deal is delivered, and getWinner must return the client's player on both host and client.